Across the app, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout, ImageButton, Banner and similar. With the current generic findViewById these casts are redundant. They add noise and lint warnings, and they have to be kept in sync with the field types. The lookups should read cleanly without them, and behaviour must stay the same.

In CustomAdapter's getView, each of the seven TextViews (title, version, date, descrip, image, link, method) is fetched with listViewItem.findViewById and then cast to TextView. The same pattern appears in the activities. The casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so the cast is dead weight. Dropping it changes no runtime behaviour, because the inferred type is the same type the cast named. I am keeping this to a pure cleanup. The comment in getView points out that nothing is cached on the row, and a ViewHolder would address that, but it is a separate behavioural change and does not belong in this sweep.

The same edit is needed in the other activities that cast findViewById results, and in MainActivity2, where getSharedPreferences is also cast needlessly to SharedPreferences. Where a cast is removed, the declared local or field type must be the specific view type so that inference still gives it. In getView that holds, since each local is declared as TextView. A successful build is the real check here. Beyond that, the list should still show the same title, version and description for each row.